The exam editor's student-loading callback passes mutable state through a holder type with an unclear name, `cp4`, and an unclear field, `c`. Related classes in the same feature use other ad-hoc holders such as `IntHolder`, `ActionListener` and `BooleanHolder2`. The holder types should be unified on the standard Kotlin reference holders, so the callback, the refresh action, the save listener and the click listeners all agree with the activity's helper methods. The behaviour should not change: failure still only shows a toast, and success stores the deduplicated students before the section picker opens.

Right now `ExamStudentsCallback` keeps two shared, mutable slots, `students` and `audienceKind`, typed as `cp4`. In `onResponse` it reads the body as a `RoleListResponse`, builds a deduplicated `result`, writes it into `fieldRef.c`, and then calls `TeacherExamEditorActivity.showSectionPicker` with the same holder. `onFailure` leaves the holder alone and only calls `showToast`. The name `cp4` says nothing about its role. It is simply a one-slot box that a closure captures so it can write to it. The neighbouring classes do the same job with `IntHolder` and with `ActionListener`, whose `.value` field serves as a box. The result is several types that mean the same thing.

I'm switching these to `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. In the other classes I'm switching int slots to `Ref.IntRef` and boolean slots to `Ref.BooleanRef`. These are the holder types the activity's helpers work with, so using them directly is simpler than keeping a parallel custom class or writing adapters between two holder types. The change is only to types and field names. The write order stays the same: `fieldRef.element = result` still happens before `showSectionPicker`, so the picker reads the new list, and the failure path still doesn't touch `students.element`. I'm updating the comment that mentions `students.c` so it matches.

The callers have to change with it. `showSectionPicker`, `refreshViews`, `saveExam` and `LiveRoomActivity.updateStyleSelection` need signatures that accept the Ref types. Whoever constructs `ExamStudentsCallback`, `ExamEditorRefreshAction` and `ExamFormSaveClickListener` has to pass them as well. I still need to check whether anything else uses `cp4`, `IntHolder` or `BooleanHolder2` before those can go. A test should check two things. On a successful response, the holder holds the deduplicated list when `showSectionPicker` is called. On failure, the holder keeps its earlier value.